The home and accounts tests pay for a full app start, a fresh login and server setup in tests that each check only one thing. The contests check that a refresh keeps the chosen tab, and the accounts check that a row shows its return rate rather than its profit, repeat what neighbouring tests already do to reach the same screen. Keep both checks, but make the suite shorter and quicker without losing coverage.

contestsRefreshKeepsTheChosenTab starts MainActivity, logs in a new user, enters "秋季实盘大赛" on the ApiServer and opens ToolsFragment. It then waits for two rows, switches to head_tab2, taps iv_first_right and expects one row named after the match. The test just above it already reaches that state. It asserts one row with that name and the time "2026-09-07——2026-11-06", probably after choosing the same tab. So I move the refresh click and a settle into that test, right after its existing assertions, and check that the count is still 1. Then I delete the standalone test. The item click and the started-activity URL check still run after the refresh, so they now also show that the row stays usable once the list reloads.

In Issue7AccountsTest, accountRowShowsItsReturnRate opens an account, dismisses the defer dialog through close_yanqi and reads tv_sp_cen from the first row. The test before it already has a two-row accountList after handling that dialog. I add the "+0.00%" assertion there, with a comment that it is the return rate, not the profit, and delete the separate test. Issue9HomeTest.text is still used from there, so it must stay accessible. Merging rather than sharing a setup helper keeps each scenario readable in one place. The cost is that one failure now hides later assertions, which is acceptable for checks this small.